When a fragment shows a dialog while another is already open, the old dialog stays on screen or leaks, because the shared dialog reference is simply overwritten. Opening a new dialog, cancelable or not, should first close any dialog the fragment is currently showing.

In BaseFragment, both showDialog and unCancelDialog assign a fresh SampleDialog (or, for type 2 in showDialog, a transparent message-only dialog) to the single sampleDialog field. If a dialog is already showing, its reference is lost: it keeps sitting under the new one and can no longer be closed through dismissDialog, and it may leak the window when the activity goes away. The fragment already has dismissDialog, so the simplest fix is to call it at the very top of each of these methods before anything is built. That covers the type 2 branch too, because the call comes before the branch. I prefer this to checking isShowing inline in each branch, since dismissDialog presumably already handles a null or non-showing dialog. I still need to confirm that it does, because the first call on a fresh fragment will find sampleDialog null.

A test should open one dialog and then call showDialog or unCancelDialog again. It should assert that the first dialog is no longer showing and that sampleDialog points to the new one. It should also check that calling either method with no prior dialog does not throw.